Several small faults turn up on the home screens. In the all-users list, a card reused from a video-verified user keeps the verified icon when it is bound to an unverified one. After a refresh fails, a later successful refresh still leaves the list hidden behind the error text. The school search screen should survive a rotation, and a query typed over quickly should show the newer query's results. A gift dialog closed with back should stop receiving events. These faults show wrong badges, hide data and leave listeners behind, so each needs a regression test.

In `HomeAllUserAdapter` the video status image is set only when `getIs_video_authentication() == 1`. No other branch touches `tv_video_status`, so a recycled holder keeps `ic_video_accept` from its earlier user. The fix is an else branch that sets the resource to 0. I prefer that to hiding the view, because the layout stays the same and the image is simply empty. The test can then check `getDrawable()` on the image: not null for a verified user and null after the same user is rebound as unverified. I drive this through `setNewList` with a one-item list taken from the adapter's own data, so position 0 is rebound rather than newly inflated.

In `HomeAllUserActivity`, `getUserListSuccess` only calls `onRefreshComplete` and then handles the data. The failure path probably shows `tv_error` and hides `rv_list`, and nothing switches them back. I reset the two views on success instead of when a refresh starts, so the error text stays up until data actually arrives. If the reset happened at the start, a second failure would flash the empty list first. The test calls `getUserListFailure(true, "网络连接失败")`, triggers `doRefreshing(true)` on `ptrs_container`, waits until it is no longer refreshing, and then expects the list visible and the error gone.

`SendGiftDialog` registers with EventBus each time its view is created. Its comment says it unregisters in dismiss. A cancel by back or by an outside tap probably never reaches that override, so the fragment stays registered after it closes. I unregister in `onDestroyView`, guarded by `isRegistered`. Every way of closing the dialog passes through that point, and it matches the registration, which also happens once per view. The guard keeps it harmless if dismiss has already unregistered. I considered overriding `onCancel`, but that covers only one path. The test opens the dialog, finds the fragment by the tag "SendGiftDialog", cancels the latest dialog, and asserts the fragment is no longer registered. It then goes on to the existing gift-sending flow, which shows that reopening still registers and works.

The school search needs two things, and the code for both still needs a look. After a recreation the activity and its result fragment must come back working and show the school list again. When the text changes quickly, a filter scheduled for an older query must not overwrite the results of the newer one. Probably the pending filter has to be cancelled or ignored when newer text arrives, and the result fragment has to be found again after recreation rather than rebuilt twice.

The test for this builds `SchoolActivity`, calls `recreate()`, and waits for "清华大学" to appear. It then types "大学" and straight away "清华" into `et_search`, and idles the main looper for 300 ms. Afterwards `rv_list` inside `school_result_fragment` should hold exactly one item, which pins down that the last query wins.

Three of the four checks go into the existing scenario tests, and the school search gets a test of its own. The list checks come after paging to the end, and the dialog check runs before the real gift send. That way each check uses the state those flows already set up and adds only one assertion chain.